Sending a message while the socket connection is still starting up does not wait for that start. Also, the blocking connection start runs on the main thread, both at init and on each user retry, which can freeze the UI. Messages sent while connecting should be delivered once the connection is up, and the UI should stay responsive while connecting.

Right now the Single that wraps socketConnection.start().blockingAwait() has no subscribeOn. The blocking call therefore runs on whatever thread subscribes, and that is probably the main thread at init and after the retry button in the error dialog. Adding subscribeOn(Schedulers.io()) before observeOn(AndroidSchedulers.mainThread()) moves the start off the main thread. The doOnError dialog building still lands on the main thread, and the same upstream should be reused on each retry.

sendMessage reads connectionState once and calls openConnection() only for DISCONNECTED. In the CONNECTING case it goes to the else branch, which likely sends right away over a connection that isn't ready. I'll route CONNECTING through openConnection() as well. I still need to check that openConnection shares the start already in progress rather than starting a second one, because calling start twice on a hub connection may fail.

Tests should pin two things down. A send made in the CONNECTING state completes only after the start finishes. The start must not run on the main thread.